The clock home screen passes the clock detail to its "latest" and "featured" list fragments through a method called refreshData. The name hides that the call stores the detail, or clears it with null. We want a name that says what the call does, with no change in behaviour.

The activity calls refreshData in three places. After the detail loads, both fragments get the fresh data object, right after the participant and check-in count text is set. In the RESULT_OK branch of the activity result and in case 30, it first calls getData() and then passes null to both fragments. So each call just hands over the current clock detail, and null means "nothing yet, a reload is coming". The name refreshData suggests the fragments go and fetch data themselves. That misleads anyone who reads these refresh paths.

I will switch all six calls to a setter named after the clock detail and keep every argument the same, including the two null pairs. Adding a second method and keeping refreshData as an alias would leave two names for one action, so I won't do that. Both fragment classes need that setter, and it must still accept null. The fragment side still needs a look. A test should check that both fragments receive the same loaded detail, that the RESULT_OK and case 30 paths clear it with null, and that they get the new detail once getData completes.